The constructor, equals and hashCode of TikTokUiSignals use placeholder names such as str, str2, z, z2, linkedHashSet, obj and tikTokUiSignals. These names say nothing about what each value means. A reader has to map each one back to a field by position, and that is error-prone in a class whose equality and hashing have to stay in step. The parameters and locals should carry names that match the fields they feed. Behaviour must not change at all: the same construction, the same equality results and the same hash values. The same tidy-up is being applied to the sibling UI-signal classes.

Today the TikTokUiSignals constructor takes str, str2, blockSource, z, z2 and linkedHashSet and assigns them positionally to selectedTab, selectedTopTab, composer, hasProfileSignals, hasFeedPager and railCategories. The equals method casts obj into a local called tikTokUiSignals. hashCode pulls the two tab strings into locals named str and str2. None of these names tells a reader which field is involved. The two booleans are the worst case: z and z2 are easy to swap when someone edits the constructor or reads a call site.

I plan to rename only. The constructor parameters will take the names of the fields they fill: selectedTab, selectedTopTab, hasProfileSignals, hasFeedPager and railCategories. They will be assigned through this. blockSource feeds composer and I will leave it as it is; that mismatch is a separate question from the placeholder names. In equals, the parameter becomes other and the cast local becomes otherSignals. That matches how the Instagram and YouTube signal classes are being changed alongside, so all of them read the same way. In hashCode, str and str2 become tab and topTab. The rest of the arithmetic stays as it is. I considered restructuring equals into the early-return style the sibling classes use, but that would mix a behavioural-looking edit into a pure rename. The nested form works, so it stays.

The edge cases all concern keeping the semantics exactly as they are. The tab strings may be null. Intrinsics.areEqual in equals, and the explicit null checks in hashCode that give 0 for null, must keep handling that. composer is still compared by reference. railCategories is still dereferenced directly in both methods, so its behaviour does not change. The multiplier of 31 and the boolean contributions of 1 or 0 stay, and the field order in both methods stays, so hash values are identical. Shadowing is the one trap. Once the constructor parameters share names with the fields, every assignment needs the this. prefix, or a field would just assign to itself and stay unset.

No callers need updating, because parameter names are not part of the Java call signature. The other signal classes get matching renames in the same pass. A test should construct two instances with equal contents and assert that equals is true and that hashCodes match. It should flip each field in turn, including a null tab versus a non-null one, and check that equals becomes false. It should also confirm each constructor argument ends up in the intended field, which catches any mix-up between hasProfileSignals and hasFeedPager.